On the pending-order approval screen, every MPO group shows and ticks the orders of whichever group was bound last, not its own. Each group should list, count and tick only its own orders, so an approver approves exactly the orders they picked.

Right now NotApprovedItemViewAdapter keeps mastarModelList as a public static field. Every constructor call except the no-argument one overwrites it. NotApprovedMpoViewAdapter builds one nested item adapter per MPO group in its bind, so after several binds every nested adapter binds rows and reports getItemCount from the last group's list. The ticks then land on the wrong orders. RsmNotApprovedItemViewAdapter has the same static field and the same flaw, so I'm fixing both. I'll make the field an instance member. The no-argument constructor then starts with its own empty list instead of inheriting a leftover one. I'll update the doc comments and the comment in the MPO adapter to match.

Dropping static breaks any code that reads the list through the class name. I still need to search for those uses and point them at the adapter instance. A test should load two MPO groups of different sizes and check that each group shows its own order ids and count. It should tick one order in each group, submit, and confirm the server approves only those two and leaves the unticked order pending.